The queue-info dialog's polling loop casts its context to an Activity on every tick. When the dialog is created with a context that is not an Activity, polling probably crashes. Instances also share one static slot, so a second dialog silently stops the first one's polling. Polling should depend only on this dialog's own heartbeat state: query, then repeat after the interval.

Today the dialog sends the first heartbeat right away, stores its runnable in the static sPolling, and posts it on handler1 every TIME ms. Each tick queries and reposts only if three things hold: hbc is 0, sPolling is still this runnable, and ((Activity) context) is not destroyed. That cast assumes every caller passes an Activity. A wrapped or application context probably throws a ClassCastException inside the handler callback. The static sPolling also couples unrelated instances, since constructing a new dialog quietly ends the older one's loop. I am dropping both the static field and the Activity check, so the condition becomes hbc == 0 alone. The now-unused android.app.Activity import goes too, and the comment is reworded to match.

The cost is that nothing in the runnable stops it once the screen goes away. I still need to check whether handler1 callbacks are removed on dismiss or detach. If they are not, that cleanup belongs in the dialog's own lifecycle rather than in a cast on a context it doesn't own. A test should create the dialog with a non-Activity context and confirm that a tick with hbc == 0 queries and reposts without throwing. It should also confirm that a tick with hbc nonzero neither queries nor reposts.